The screen for picking a single client shows only one row of the list at a time, so users have to scroll just to see a second client. The list should fill the space under the title row so that several clients are visible at once without scrolling.

Right now the select-single picker gives its list, `recyclerview2`, only enough room in the window for one row. `SelectSingleResultTest` works around this: it waits for "Boutique Milano", scrolls the list by one with `AppRunner.scroll`, and only then finds "Moda Berlin". That comment and workaround describe the bug itself. The cause is probably in how the picker's layout sizes the list below the title row, so the list's height needs a look. Forcing a scroll in the test or changing the item order would only hide the problem. The real fix is to let the list take up the rest of the screen under the title.

Once the layout is fixed, the test should prove that "Moda Berlin" appears with no scroll at all. So I will drop the scroll step and the wait for "Boutique Milano", and replace the comment. The tap on "Moda Berlin" and the result checks that follow stay as they are. Longer lists should still scroll inside the list, and the title row should stay visible above it.